The gift card page listener reaches straight into the activity's fragment fields and calls an unclear expand method on an `appBar` binding property. It should use the activity's getters and the standard AppBarLayout expand call, so it keeps compiling and stays readable as the activity and binding are cleaned up.

When the ViewPager2 page changes, the listener picks the fragment for the new position. Position 0 maps to `usableFragment`, 1 to `pendingFragment` and 2 to `unusableFragment`. It calls `refreshData()` on that fragment if it is not null, then expands the app bar. It reads the fragment fields on `myGiftCardActivity` directly and calls `appBar.expand(true, true, true)`, a three-argument method whose meaning is unclear. The activity now exposes `getUsableFragment()`, `getPendingFragment()` and `getUnusableFragment()`, and the binding property is `appBarLayout`, so the current references no longer fit.

I am switching to the getters and to `appBarLayout.setExpanded(true, true)`. That is the public Material API meaning "expand, animated", which matches the other activities that now call `setExpanded(false, false)`. Positions other than 0–2 still refresh nothing, and null fragments are still skipped. A test should check that each tab refreshes only its own fragment and that the app bar expands with animation.